The game screen tests leave two end-of-game cases unchecked. After a quintola (one player takes all five tricks), nothing confirms that the match score reaches 5 while the end-of-hand panel is still on screen. Nothing covers an online game the player loses either. In that case the coins staked at the start must stay lost. The final screen should show 0 for the player's side and -20 for the stake. Stored coins and points must stay the same, with no refund and no reward.

The quintola test currently waits for containerFinPartida and asserts the bottom player label and the numquintolas counter. It never checks the score the hand produces. I want to wait until tvPuntosRojosPartida reads "5" and then assert that containerFinPartida is still visible. This way the score update is confirmed while the hand summary is still up, before the test moves on to containerFinJuego. Using esperar with a condition, and not reading the label right away, avoids a race with the animated score update.

For the losing case I add a separate test, unaPartidaOnlinePerdidaNoDevuelveLaApuesta. It builds a GameSaved where the rivals already have 3 points and J1 holds all five trumps, with the turnup card being Translate.intToCarta(15). The stake is setMonedasDeJuego(20) and the experience is setPuntosXP(30), and the game is opened online through continuar(juego, true). I play until containerFinJuego appears, then check the following. Red shows "0". Blue shows at least 5; I use a bound and not an exact value because the rivals' final total depends on how the hand plays out. The stake row tvSumarPuntosRojosFinPartida2 shows "-20". Finally I read back the stored values. The coins at jugadores/uid/info/monedas should still be 500, assuming the conJugador fixture starts there and the stake was already taken when the game began, so nothing is added back or removed again. puntos/uid should stay at 100, which pins down that a loss grants no XP.